Pressing Default in the servo dialog while realtime is on resets the sliders and checkboxes and turns realtime off, but the controller never gets the stop sequence, so the servos keep their last positions. Default should send the stop sequence once, just as the OFF switch does, without sending a packet for each slider reset.

In the Default click handler, the code clears mIsRealtime and updates the on/off image. It then runs the five setProgress(0) calls and unchecks the checkboxes, and only after that calls stop(). The existing comment says the early realtime-off keeps the slider resets from sending packets. stop() probably sends only while realtime is on, so calling it at the end sends nothing. I could move the realtime-off to the end, but then each setProgress(0) would send a packet. The simpler fix is to call stop() first, while realtime is still on, and then clear mIsRealtime. That way the stop sequence goes out once and the resets stay silent. I'll update the comment to say so.

The UsbTest realtime test should check this directly. After OFF, it turns realtime on, presses btn_default, and waits for exactly one more stop sequence of three frames, which brings the count to 21 bytes. It then turns realtime on again so that Cancel and the dismiss still add their two sequences, for 39 bytes. Each packet goes out on its own thread, so the test counts frames rather than checking their order: 4 START and 8 STOP.